In the settings screen, the stored WeChat login info is held in a local named `userInfoVo33`. The name is unclear, and it suggests a different type than the `UserInfoVo22` it actually holds. Give it a plain, descriptive name so the code is easier to read. Behaviour must stay exactly as it is, including when no login info is stored.

Right now SettingFragment reads the "wx_login_info" object from MmkvUtil as a `UserInfoVo22`. It stores it in `userInfoVo33` and then uses it twice. The first use passes `headImageUrl` to Glide, but only when `activity` is non-null. The second sets `tvUserName` from `nickName`. The number in the name doesn't match the type, so a reader trips over it. This is one of several small naming cleanups across the project, such as `hm`, `aa` and `b` in other classes. I'll rename the local to `userInfo` and update both uses. I'm keeping the safe calls exactly as they are.

Only the name changes. The null handling stays the same: a missing stored object still leaves the nickname empty and gives Glide a null URL, so the placeholder shows. Renaming the `UserInfoVo22` class itself would reach into other files, so I'm leaving it alone. No test can tell a local rename apart. The check is that the code compiles and the settings screen shows the same head image and name, both with and without stored login info.